The code that builds the default dock list and the copyApps helper uses local names that mislead readers. A boolean array that tracks whether a role has already found its app is called defApps, as if it held apps. The role index is called activityEnum. The list of copied entries is called app in the singular. Rename these locals so the code reads as what it does, with no change in behaviour.

In the dock-building code, defDockApps holds one array of activity class names per role. For each role the loop walks that role's names in order and scans the launcher activities for a match on activityInfo.name. On the first match it marks the role as satisfied, appends a new AppEntry with tab -1 and stops trying the role's later fallback names. The flag array is called defApps and the counter is called activityEnum. Neither name says "this role already has its dock entry", so a reader can mistake defApps for a collection of apps. The ArrayList capacity is also sized from defApps.length, which makes that mistake easier. I'll call the flags roleFound and the counter role, and size the list from roleFound.length, which is the same length as defDockApps. In copyApps the list built by cloning each entry is called app, which reads like a single entry, so I'll call it copies.

This is purely a rename of locals, so behaviour stays the same. Role order, fallback order, matching by class name only and the shallow clone that shares the icon Drawable are all untouched. Nothing outside these methods refers to these locals. A test, if wanted, would check that the dock list still has one entry per role that has an installed match, in role order, and that the first fallback is picked. For copyApps, it would check that the returned list has the same size and holds distinct clones.